The bar-styling code in BaseActivity is hard to read and maintain. It decides whether the app is in night mode through a call with an unclear name. It decides which activities get the alternate status bar treatment by checking an annotation whose name is just as unclear. Anyone touching navigation or status bar colours has to guess what these mean. I want both to read as what they are: a night-mode check and a theme-skin marker on an activity. The colours and light/dark bar flags must stay exactly as they are today in every branch.

Today `applyNavigationBarStyle` sets the navigation bar to black or white through `v.a0.b.p0`, and toggles the light-bar flag through `v.a0.b.q0`, both based on `w.g.j.z()`. `applyStatusBarColor` has two paths. When `u0()` holds and `w0()` does not, annotated activities get `background2` in night mode and black otherwise, while other activities get `background2` or 0xFFC9C9C9. When `w0()` holds, annotated activities take the `bg_toolbar` theme attribute, others take `toolbar_color`, and `r0` gets the inverted night flag. The annotation is `y.a.a.f.d` and the night check is `w.g.j.z()`. Neither name says anything, and the KDoc repeats the opaque call.

I'll switch the night check to the `isNightMode()` helper in `app.view.util`, which sits beside `getApp`. The marker becomes the `ThemeSkin` annotation from `app.theme.registry`, and I'll update the KDoc to match. I'm leaving the `d0.m.t.a.p.m.b1.a` predicates and the `v.a0.b` window helpers alone for now. Their meaning is still unclear, and renaming them too would widen the change beyond what I can check against current behaviour.

Two things can silently break. First, `isNightMode()` has to return the same value `w.g.j.z()` did, or every colour flips. Second, `isAnnotationPresent` only sees `ThemeSkin` if it has runtime retention and every activity that used the old marker now carries it. A missed activity gets no error; it just falls into the unannotated colours. So I need to check the annotation's retention and every usage site. A test should cover day and night for the navigation bar colour and light flag. It should also cover the status bar colour for annotated and unannotated activities in both the `u0`-only and `w0` branches, including the 0xFFC9C9C9 fallback.